On the balance top-up screen, a recharge can open the wrong payment provider if the user taps the other pay option while the request is in flight. A failed recharge also gives no feedback at all. The provider should follow the pay type actually submitted, and failures should show the server's message.

Right now the recharge success callback checks the activity's pay_type field when the response comes back. That field changes whenever the user taps a payment row. So if someone picks Alipay, submits, and then taps WeChat before the response lands, httpWchet runs against an order the server created for Alipay. The pay type that matters is the one sent in the request, and that value already sits in map under "pay_type". Reading it from there ties the provider to the order. That beats disabling the rows during the request or snapshotting pay_type into a separate variable. The amount and order_sn still come from the bean.

onFail is empty, so a rejected recharge fails silently. I'll toast desc there, the same way the address screen is getting errorMsg toasted. A test should submit with type 1, switch the field to 2, deliver a success, and check that the Alipay path runs. It should also check that a failure shows desc.